Screens that include the shared input-field layout, such as the list panel, fail to set up the included field correctly. The nested binding comes out broken or unusable. The included input form should bind and behave like any other data-bound include, because every form built on it depends on it.

Right now the ListPanelBinding constructor builds the include under input_form_container by calling the InputFieldBinding constructor directly with the binding component and the found view. InputFieldBinding is abstract, like the other bindings that extend ViewDataBinding, so that direct instantiation is probably the wrong way to get the concrete generated implementation. The same pattern appears in AttachmentBinding, ParameterFormBinding, ParameterBinding and ParameterItemBinding, so I'll fix all of them the same way.

The proper path is DataBindingUtil.bind on the container view with the binding component, cast to InputFieldBinding. That lets the framework choose the concrete class and map its views once. I'll keep the existing null check, so layouts without input_form_container still get null. There is one thing I still need to check: whether a subclass's mapBindings also binds this include, because binding the same view twice would find its views already taken. A test should inflate a layout that has the include and one that doesn't. It should assert that inputFormContainer is a working InputFieldBinding in the first case and null in the second.